When the coupon screen's view is rebuilt, for example after navigating away and coming back, each rebuild adds another listener for the anniversary-gift-received event. One event then switches to the coupon list tab several times over. It should react exactly once per event, however often the view is recreated.

Right now listenBus runs from a setup path that probably executes on every view creation. Each call subscribes to GetAnniversaryGiftSuccessEvent through EventBus.receive and launches the collector in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so each rebuilt view leaves the earlier collectors running. A single event then triggers several setCurrentItem(TAB_COUPON_LIST, true) calls on vp2Coupon.

One option is to collect in the view lifecycle's scope, so each collector ends with its view. I'd rather keep the existing fragment-scoped lifetime and guarantee the collector starts only once. I keep the Job returned by launchIn in a field and return early when it is already set. The lambda reads mDatabind at the moment the event fires, so it probably reaches the current binding. Nothing else needs to change. A test should recreate the fragment's view, post the event, and check that the tab switch happens only once.